When a web video enters fullscreen on the content detail screen, the code hides the system bars and forces landscape using bare numbers. Nobody can tell what those numbers mean without looking them up, which makes the fullscreen behaviour hard to review or adjust. It should read clearly, and the behaviour must stay exactly the same.

In the custom view callback of BaseContentDetail, the fullscreen branch adds mCustomView to mFlFullScreen with a black background. It then calls setSystemUiVisibility(3846) and setRequestedOrientation(0). I break 3846 into its parts. SYSTEM_UI_FLAG_IMMERSIVE is 2048, LAYOUT_FULLSCREEN is 1024, LAYOUT_HIDE_NAVIGATION is 512, and LAYOUT_STABLE is 256, which together make 3840. FULLSCREEN adds 4 and HIDE_NAVIGATION adds 2, giving 3846. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I can swap in the named constants, OR-ed together, and import ActivityInfo. The runtime values do not change.

I use the platform constants rather than a local int. The framework names are what a reader will search for, and a private constant would only hide the meaning one level deeper. The same cleanup is worth doing for the raw video status 4 compared in ContentActivity, which should use a named state on VideoPlayView. What that state really means against the player's code still needs a look. There is no logic to test here. A quick manual check that fullscreen still hides both bars and rotates to landscape is enough.